While login is pending, the view model only refreshes the login code forever. An empty code posts Error but the loop keeps going, and it never checks whether the user has actually authenticated. Polling should check authentication status and stop on error, cancel or success.

Right now `launchDelayed` waits `delayMillis`, fetches a new code from `authRepository.refreshLoginSession()`, and posts `State.Error` if the code is empty. It then calls itself again, so it keeps going until a call fails. The suspend helper `loginFlow` already describes the flow I want. It awaits its deferred, asks `dokobitReverificationStatusUseCase.authenticate(identifier)` for a result, and routes it. Both error kinds go to the view model's error handler, Canceled goes to `goBack`, Success goes to `handleTermsCheck`, and Waiting hands back to `launchDelayed(2000)` instead of looping itself.

The helper is out of step with the current code, though. It refers to `ErrorResult`/`OtherErrorResult` with `.error` and to `handleError`. The view model's handler is `triggerError`, already used as `onError`. The result cases are probably `Error`/`OtherError`, carrying a `throwable`. So I align the helper with those names and have `launchDelayed` call `loginFlow(this@LoginViewModel, delayMillis)`.

The helper also reads `identifier` and `dokobitReverificationStatusUseCase` from the view model, so both lose `private`. One point needs care: once Waiting has fired, later polls use 2000 ms no matter what delay was first passed in.

Tests should cover each result branch. They should check that errors reach `triggerError` with the throwable, that Canceled and Success call `goBack` and `handleTermsCheck`, and that Waiting reschedules.